The component storage library we depend on now publishes its classes under the studio.inprogress package instead of studio.pelmedor. Our feature DI factories, including the geo objects UI factory, still import the old package, so they no longer resolve ComponentStorage and IComponentFactory. Every factory needs to build against the current package.

GeoObjectsUiComponentFactory implements IComponentFactory<GeoObjectsUiComponent> and uses ComponentStorage, and both come from studio.pelmedor.componentstorage.componentstorage.core. Since the library moved to studio.inprogress, those imports probably stop resolving. The same two imports appear in many feature factories: map, chat, cards, files, notice, fines, requests, geo_objects and others. A typealias shim or a wrapper module could bridge the old names, but that leaves a dead namespace around. Because only the package prefix changes, rewriting the imports in every factory directly is the cleanest option.

The class and interface names stay the same. The factory bodies and the component wiring should not need any edits, and I assume the API did not change. I still need to check the dependency coordinates in the build scripts. I also need to grep for any leftover studio.pelmedor references outside the factories, such as in tests. The real check is that all modules compile and each factory still registers and resolves its component through ComponentStorage.